When adding a virtual device that is a serial adapter, the port chosen in the search is not reflected on the adapter card that Finish reads. For four-port adapters no port is taken at all. The device should end up on the searched port.

Right now, for returnCode 4 without findAdapter, the code copies searchValues[4] into the device with setAdapterPort, but it never selects that value on adapterCard. Finish reads its value from adapterCard, so whatever the card already showed wins over the search result. The returnCode 44 branch is worse: it sets adapter true and ports to 4, then ignores both findAdapter and searchValues[4]. The card is never synced, and the device port is never set.

I'll make the non-find path in the 4 branch also call adapterCard.setSelection(searchValues[4]). The 44 branch will get the same pair of paths as the 4 branch: if findAdapter, select device.getAdapterPort(); otherwise set and select searchValues[4]. I could instead make Finish read from the device, but the card is the source of truth the UI already uses. The later findAdapter == false && returnCode == 4 block may also need to cover 44; I still need to look at that. A test should check that Finish yields the searched port for both two- and four-port adapters.